The SMS/email receipt sender in the pay presentation dialog still reads shop info through the old getter style. The rest of the payment code reads the shop info manager as Kotlin properties now. This call site should match that, so the module stays consistent and keeps compiling as the manager's API moves to property access.

In onNetworkSendSmsEmail I build the request map from GlobalDataManger.shopInfoManger.getShopInfo(). If the shop info is missing, merchantId falls back to 0 and merchantName to an empty string. Other call sites that go with this are moving from getShopInfoManger() and getShopSettingEntity() to property access: shopInfoManger, shopSettingEntity and CacheModel.paymentSettingsBean. This file still calls the getter form on shop info. I switch it to shopInfo so it matches. The rest of the file and the remaining getters probably still need a check.

The meaning has to stay exactly the same. The null-safe chain on shopInfo with ?.toInt() ?: 0 and ?: "" keeps the fallbacks, so a missing shop info still sends 0 and "". A test should check that map["merchantId"] and map["merchantName"] carry the shop's values when shop info is present, and the 0 and empty-string defaults when it is null. The htmlBody, noticeType and time entries stay untouched.